The share click handler sets the new-document flag on its share intents with a bare number. A comment next to each call is the only thing that says what the number means, and the value appears in two branches. The flag should be referred to by name in both places, so readers don't have to look it up and a typo can't slip through. Behaviour must stay exactly the same.

Both share branches in ShareClickListener build a SEND intent, put the calling package under the androidx and support-library extra keys, and then call addFlags(524288), each with a comment saying this is FLAG_ACTIVITY_NEW_DOCUMENT. The comment is all that ties the number to its meaning. A wrong digit in either branch would compile and go unnoticed. I'll pass Intent.FLAG_ACTIVITY_NEW_DOCUMENT instead. The name documents itself, so the comments can go. The same cleanup is happening elsewhere, for example android.R.id.home, Toast.LENGTH_LONG, Context.MODE_PRIVATE and RecyclerView.VERTICAL.

The platform defines that constant as 0x00080000, which is 524288, so the flags the intent ends up with don't change. Intent is almost certainly already imported, since the class constructs Intent objects, but I'll confirm. The constant needs API 21, so I'll check minSdk to be sure it won't cause a lint complaint. I'll leave the Activity lookup loop and the extras alone. A test only needs to check that the built intent's flags still include 0x00080000 in both the video branch and the other branch.